When the link checking command is given the URL of a page that cannot be loaded, for example one that returns 404, it reports nothing and quietly succeeds, so the report saved afterwards has no entry at all. Instead, that page itself should appear in the report as a broken link, with its error, the same way a broken link found on a page would.

At present, when the input is a URL, the static load builds a throwaway WebProject with a restriction on that URL, adds a site reduced to its domain, runs a WebSiteLoader on it, and returns the WebItem looked up by the URL string. If the page is missing, the lookup probably gives null, or an item whose MIME type is WebItem.FAILED. Null is not a WebItem, so the method falls through to "return true" without ever reaching the LinkContext. A FAILED item has no links to walk. Either way, the report the user saves never mentions the missing page.

I will have load return the WebSite instead of the item, and do the lookup in the caller. That way I still have the site when the item is null or FAILED. In that case, and only when bc is a LinkContext, I pass the URL to checkLink with site.getRoot() as the referring item. That reports the page as a broken link of its site and reuses the existing report wording, so I do not need to invent new error output. Pages that load still go down the normal path as before. The tests should share a helper that runs the command and savereport. A new test should then ask for a page that does not exist and expect "404 Not Found:" followed by that URL in the report, while the existing test still finds the broken link on a page that does load.